The red message pop class has two methods that each post a delayed runnable with the same logic. When the delay has passed, the runnable shows the popup below the anchor view with end gravity if the anchor still has a window token. If the anchor has no window token, it clears the "already shown" flag instead. Only the x/y offsets differ between the two copies. I'd like this duplicated block folded into one place, so the attach check and the flag reset can't drift apart between the two entry points. Behaviour should stay exactly the same.

Today `showRedMsg` and the second show method each build a `PopupWindow`, set an `OnDismissListener` that clears `shown`, and then call `view.postDelayed` with an inline lambda. The lambda checks `view.getWindowToken()`. If the token is non-null, it calls `showAsDropDown(view, xoff, yoff, Gravity.END)`. Otherwise it sets `shown = false`, because the dismiss listener never fires for a popup that was never shown, so nothing else would clear the flag. The only difference between the copies is the offsets. The first uses the `hux_10dp` dimension for x and the negated `hux_15dp` for y. The second centres the popup horizontally against the view and uses 0 for y.

I'll pull this into a private static helper that takes the popup, the anchor and the two offsets. It keeps the same branch: show with `Gravity.END` when attached, reset `shown` when not. Because `shown` is a static field on the class, the helper can reset it directly. Each call site then posts a short lambda that computes its offsets and calls the helper.

Computing the offsets inside the posted lambda keeps the evaluation timing unchanged. In the second method this matters, because `popupWindow.getWidth()` and `view.getWidth()` are still read after the delay and not at posting time, and the view's width may only be valid once layout has run. A bigger refactor that also shared the popup construction is possible, but the two methods set their popups up differently, so I'm keeping this to the duplicated branch. The dismiss post at `delay + duration` stays as it is.

A test should cover three things. A detached anchor leaves `shown` false so a later call can show again. An attached anchor gets the popup shown with the expected offsets for each method. The second method still uses widths measured at show time.